We need a test that shaking the device with shake-to-feedback switched on in the privacy screen actually ends with the feedback reaching the analytics server. The feedback test can already check that sending works, but it does so in a way that can't be reused. The shake test needs to finish its flow the same way, without copying the whole sending sequence.

Today the feedback test's single method does everything inline. It dismisses the warning and types "The app is great" into feedback_message. It clicks sendItem and checks that the screen is finishing. It then drives the queued send service, asserts the server holds exactly one feedback, and checks its report and deviceid. A new shake-to-feedback test ends up on a ZennonixFeedbackActivity opened from a shake offer, and it needs that same send-and-verify sequence. Duplicating it would drift.

I'll lift everything from typing the message through taking the server's single feedback into a public static helper. It takes the activity and the message, and it returns the stored JSONObject. Server and application come from AnalyticsDevice.server and RuntimeEnvironment inside the helper, so callers in another package need only the activity and the message. The existing test keeps its report and deviceid assertions on the returned object. The finishing check and the one-feedback count stay inside the helper, so every caller gets them. The helper still assumes an empty feedback store going in, because it expects exactly one feedback.